In the enrollment management list, an item that has no title image shows a picture left over from an earlier item, because recycled rows keep their old image. Rows without a title image should show no picture, so that no item looks like it has someone else's image.

In onBindViewHolder, a MyHolder row gets an image only when titleImg is non-null and non-empty. In that case the first comma-separated entry is loaded into pic through Glide. When titleImg is null or empty, nothing touches pic. Since RecyclerView reuses holders, the ImageView keeps whatever it showed for its previous position. There may also be an earlier Glide request on that view that is still in flight. Either way, a stale image can appear.

I am adding an else branch that also goes through Glide, loading a null String into the same pic view. I prefer this to calling setImageDrawable(null) directly because Glide then cancels any pending request tied to that view and clears it. Clearing the view by hand could still let a late load land on it. The cast to String resolves the load overload. The other bindings (title and so on) stay as they are. A test should bind a row that has a titleImg, rebind the same holder to an item with null or empty titleImg, and check that pic shows no image.